The library spool loader mislabels its third kind of record as channels, and its map of categories is typed as a map of channels. Downstream code such as seasons and episode items works with episodes, so these records cannot be used as they are. The loader should hand out episodes and declare the category map with the correct type.

Right now `loadSpool` reads each record's fields from the spool: several strings, numbers, an optional number behind a boolean flag, and a nullable string. It builds a `Channel` from them and passes it to `optionsJob`, which is declared as `BatchFlushJob<Channel>`. `channelMap` is also declared as `Map<String, Channel>`. The models these records feed now use episodes. `Season.episodes` is a `List<Episode>` and `EpisodeItem` carries an `Episode`. So I'll build `Episode` directly and retype `optionsJob` to `BatchFlushJob<Episode>`. I could instead keep `Channel` and convert each one later, but that adds a mapping step only to undo a wrong label. I'm also retyping `channelMap` to `Map<String, Category>` to match what it actually holds.

Every caller of `loadSpool` and every place that builds a `LibrarySpool` probably needs updating to the new types, and I still need to check those. I must confirm that `Episode`'s constructor takes the values in the order they are read, including the nullable `optionalNumber` and `sixth`. A test should write an episode record to a spool and load it back, checking each field, with both the flag-absent and null-string cases. It should also confirm that loading with no spool file returns immediately without an error.